Several server tests each build their own test processes and finish tasks by hand. They repeat the same code: a minimal service whose start goes straight to its end, a diagram with one pool, a start → task → end flow with the task sent to the lane owner, and a "resume the task, then wait until the instance completes" loop. The copies can drift apart, and other tests such as the tracking tests need the same steps again. In BPDEngineTest, build these fixtures through the shared test-process helpers and let other tests complete a task as a chosen user.

Today BPDEngineTest builds everything inline. The gateway deployment creates a TWProcess named "Review Service" through TWProcessFactory, sets its start item to an "ExitPoint" named "End" and saves it. It then creates a 700×300 diagram and adds a pool of the same size with BPDSizeImpl. The typed-variables deployment repeats the diagram and pool setup. It also lays out a start event, an "Fill" activity at (250, 50) with a task implementation attached to the service and sent to the current lane owner, an end event, and two flows. Elsewhere, one test resumes a task as the user through EJBWorkflowManagerDelegate and polls status(id) for up to 60000 ms until COMPLETED. A private completeTask(id) does much the same through asUser.

The shared test-process utility is where these fixtures belong. Tracking tests and controller-page tests need the same minimal service, one-pool diagram and single-task flow, and they are moving to the shared helpers too. I'll give that utility three calls. One saves a minimal service on a versioning context under a name. One returns a BPDBusinessProcessDiagramImpl that already has its pool. One adds a start → task → end path for a service and returns the BPDTaskActivityImpl, so the caller can still add output parameter mappings. Returning the task implementation rather than the flow object is deliberate: the typed test needs it to map each process parameter to "tw.local." plus the parameter's name.

Task completion goes the other way. Rather than move it into the shared utility, I'll make completeTask public on BPDEngineTest and have it take the user. The tracking test can then call it directly, and the resume-and-wait test calls it instead of keeping its own copy. It will run through TestUsers.runAs(user, …) instead of the local asUser, so the caller picks the identity. The comment will promise that the instance runs to its end as well as the service. So I need to check that the body keeps the polling loop and the "completed after the task" assertion from the inline copy. Otherwise the replaced test would lose its check that the instance completed.

The gateway test stays largely hand-built: it still uses its own event and flow helpers for the gateway, the conditional flows and the task. Only the service and the diagram creation move. Because the local factory variable goes away, the final save calls BPDBusinessProcessDiagramFactory.getInstance().save(tip, bpd) directly. BPDSizeImpl is no longer needed here. Imports such as BPDLocationImpl, BPDActivityImpl and BPDTaskActivity, and the private asUser, need a check once the change is in. The gateway test probably still uses some of them.

Edge cases matter for the shared task builder. It must keep the send-to-current-lane-owner routing, since the tests complete the task as the user who deployed. It must keep a single start and a single end, since completeTask takes the first active task from findActiveTasks and expects the instance to finish afterwards. The pool has to stay the diagram's default pool, because the typed test creates its output parameters on getDefaultPool() before adding the task.

For tests, the existing BPDEngineTest cases are the pin. serviceValuesOfTheSystemTypesReachTheDiagramVariables must still read "ok" for "text" from the root symbol table after completeTask(user, id). Both the gateway-to-task and gateway-to-end paths must still reach COMPLETED. If the shared builders shift the diagram's shape, these assertions will catch it.